Each Robolectric test class in the app's test suite repeats the same setup. That includes grabbing the application, initialising SoLoader, and tearing down Fresco and the ReminderDatabase singleton by reflection. The copies drift and are noisy. The shared screen-test scaffolding should live in one place, so tests like OptInReceiverTest stay short and consistent.

Right now OptInReceiverTest holds its own `app` field, taken from RuntimeEnvironment.getApplication(). ReminderAlarmsTest and ReminderScreensTest go further: each does SoLoader.setInTestMode(), shuts Fresco down and resets its sIsInitialized flag by reflection, and nulls ReminderDatabase.instance. ReminderScreensTest also starts a LocalServer and builds MainActivity itself. I'm moving all of that into a common AppScreens base class, which provides `app`, `start(...)`, `screen()`, `text(id)` and `prefs()`. Each test then extends it and drops the duplicated imports and fields. I prefer a base class over a JUnit rule here because the helpers are called directly from test bodies, and a superclass keeps those calls unqualified.

For OptInReceiverTest the edit is small. It stops declaring `app`, removes the Application and RuntimeEnvironment imports, and extends AppScreens. The receiver tests probably still read `app`, so the base class has to expose it under that exact name, and it must not be private. I should check that AppScreens' own @Before/@After run cleanly for a test that never starts MainActivity. In particular, the Fresco and database reset should not fail when nothing was initialised. The existing assertions, such as ownUpdateOptsInOnce, should pass unchanged.